When the app is opened with an action (for example, from a shortcut or notification), that action runs again after the activity is recreated, such as on rotation. An action should run only once per launch intent, even across recreation.

At present, the duplicate-action guard in onCreate only does anything when savedInstanceState is non-null. On the first launch, savedInstanceState is null, so lastActionUUID is never set even though the intent carries an ACTION_UUID. The value written to the saved state is probably lastActionUUID, and that needs a check in onSaveInstanceState. If so, the saved state holds nothing useful, the comparison on recreation fails, and the action is handled a second time.

The fix is to always record the intent's ACTION_UUID in lastActionUUID whenever it is present. The early return stays limited to the case where a saved state exists and its stored ACTION_UUID matches. I keep the existing comparison rather than restructuring the flow, and I also set lastActionUUID before returning, so a second recreation still carries the UUID forward. A test should open the activity with an ACTION and ACTION_UUID, recreate it twice, and check that the action is handled exactly once.